When the home hero banner rotates from a slide whose texts are empty to a slide with a button, tapping anywhere on the banner still opens the earlier slide's link. Also, an image hidden for one slide stays hidden on later slides that have it. Each slide should show its own images and respond only to its own taps.

The hero banner view reuses the same views for every slide. When a slide becomes current, the click setup picks one of two branches. If both the button text and the banner text are empty, setRootClickListener makes the whole banner clickable. Otherwise setViewsClickListener attaches listeners to the subtitle and button. Neither branch undoes what the other one set, so the root listener from an earlier empty-text slide survives onto a slide with a button. The image loader has a related problem. When isVisible is true it loads with Glide but never sets imageView.visibility back to VISIBLE, so an image hidden for one slide stays gone on later slides.

The fix in each click branch is to null the other branch's listeners before setting its own, rather than tracking the previous slide's state. In the image loader, I make the view visible before the load. The promo banner's carousel setter has the same reuse problem with its root visibility, so it gets the same fix.

A test should stub the carousel so the first slide has emptied texts and no left image, and the next slide has a button. It should check that leftImage is GONE, then wait for the rotation. After that it should check that leftImage is VISIBLE, click the root, and confirm that navigation stays on the home destination.